UnderlineTextView reads its custom attributes (underline colour, height and bottom margin) using hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The attribute lookup needs to keep working regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.UnderlineTextView, then reads colour from index 0, height from 1 and margin bottom from 2. The comment admits these are positions in the declared array. The build tool generates that array, and its order is not something I control from Java. So any edit to the declaration, or a change in how entries are ordered, shifts the meaning of those literals. Nothing fails at compile time. The view just draws with a wrong colour or size.

The fix is to use the generated constants R.styleable.UnderlineTextView_underlineColor, _underlineHeight and _underlineMarginBottom. The compiler ties these to the real attribute names, and they stay correct whatever the order. I keep the fallbacks of black, 1 and 0. I trim the comment so it only covers the defaults. The same pattern of literal indices probably exists in other custom views, such as NumberAddSubView, NetworkImageView, RatingBar and VerticalDashView, so I fix those the same way. A layout-inflation test setting each attribute should check that each value lands in the matching field.